Configurability descriptors silently corrupt minimum and maximum bounds that fall outside the int range. A full 32-bit maximum such as 0xFFFFFFFF, or a minimum of 0x80000000, comes back wrapped into a different (often negative) number. The bounds should keep their exact value whether the descriptor is read from the JAXB object, from a DOM reference, or through the DOM-backed descriptor. Otherwise range checks on wide registers are wrong.

Today every path that reads a bound parses it with StringUtility.convertEngrStringToBigInt and then calls intValue() on the result. The parse itself is exact. The intValue() call keeps only the low 32 bits, so 0xFFFFFFFF becomes -1 and 0x80000000 becomes Integer.MIN_VALUE. This happens in both constructors here: the one taking the JAXB value and the one reading namespaced attributes from a DOM reference. It also happens in the getters of PxConfigurabilityDescriptorDomImpl, whose comment even admits the wrapping. Clamping or rejecting out-of-range values would still lose real bounds, so the right fix is to keep the BigInteger as returned and drop the narrowing everywhere.

That means the minimum and maximum fields, and probably the getters on PxConfigurabilityDescriptor, must carry a wide type rather than an Integer. I still need to check callers that expect an int and adjust them. The null handling stays as it is: a missing attribute still yields null. In the DOM-backed class, unparsable text still yields null through the NumberFormatException catch. A test should build a descriptor each of the three ways with minimum 0x80000000 and maximum 0xFFFFFFFF. It should assert that longValue() returns exactly those values, so that any wrap back to 32 bits fails visibly.